The start-up harness that drives the app under Robolectric through -Dstart.click steps cannot press the keyboard's action key (Search, Go, Done) in a text field. Typing into the Discover tab's search box therefore never submits the search. A flow that depends on the editor action, such as opening search results, cannot be walked. There is a second gap. When a step starts an activity with a shared-element scene transition, the run breaks because the snapshot of the shared view needs a hardware surface that Robolectric does not provide. Both steps should run the way they do on a phone.

Today `act` handles a long set of steps, among them `type:` to fill a field and `key:` to dispatch a key down and up to the shown dialog or the activity. Nothing fires a TextView's editor action, so an OnEditorActionListener waiting for IME_ACTION_SEARCH never runs. A `key:` step for Enter is not the same thing: the keyboard delivers its action through `onEditorAction`, not through a KeyEvent, and the listener checks the action id. I am adding an `ime:<view id>` step. It resolves the id through `getIdentifier` like the other steps, prints a message and returns if the view is not a TextView, then calls `onEditorAction` with the field's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That way the action matches what the layout declares, rather than a hard-coded Search. After that it idles the main looper, as the other steps do.

Focus matters, because handlers often read `activity.getCurrentFocus()` to hide the keyboard or to find the field. Robolectric's shadow activity reports only the focus it is told about. So after `field.requestFocus()` I set the shadow's current focus from the window's `getCurrentFocus()`. This reports whatever the window actually focused, which matches a phone better than forcing the field itself. I also add the step to the Javadoc list of click steps.

The search box then starts an activity with a scene transition. The framework's `TransitionUtils.createViewBitmap` draws the shared view into a hardware bitmap, and under native graphics that fails with "Surface is invalid". I am registering a new shadow in the `@Config` list: `ShadowTransitionSnapshot` on `android.transition.TransitionUtils`. It draws into a software ARGB_8888 bitmap instead. It keeps the framework's behaviour in three places. It scales so the snapshot stays within MAX_IMAGE_SIZE pixels. It translates by the bounds and applies the matrix. It temporarily moves a detached view into the scene root's overlay, returns null if there is no attached scene root, and puts the view back at its index afterwards. Stubbing the call to return null would be simpler, but the transition would then skip the snapshot, which a phone does not do.

A test should pin down several things. An `ime:` step on a search field must reach its listener with the field's action id and with focus set. An unknown id must print and not throw. A zero-sized bounds must give a null bitmap. A detached view must be back in its parent afterwards.